TMPhone_singer has brittle literals that make it easy to break. The icon context menu assigns item ids by arithmetic on CONTEXT_MENU_ID (plus 1, plus 2, plus 4). That only works because those sums happen to equal the ids the regular context-menu handler checks, and a comment has to explain it. Toast durations are passed as bare numbers, and one text colour is a raw hex value. I want the code to state its intent directly, so that reordering or renumbering menu ids cannot silently send a tap to the wrong action. Nothing visible to users should change.

The icon context menu in TMPhone_singer is built with item ids of CONTEXT_MENU_ID, CONTEXT_MENU_ID + 1, CONTEXT_MENU_ID + 2 and CONTEXT_MENU_ID + 4. The comment above that block explains why. Menu.FIRST is 1, so these sums are meant to equal RESERVE_ID, INSERT_ID, FAVOURITE_ID and YOUTUBE_ID. The jump to +4 skips EXIT_ID, which has no icon entry. The point is that the icon menu's click listener can share ids with onContextItemSelected.

The correctness of this depends on a relationship the compiler never checks. If someone renumbers the ID constants, inserts a new one before YOUTUBE_ID, or changes CONTEXT_MENU_ID, the sums drift. The icon menu would then quietly report an id that matches a different action, or no action at all. The comment documents the trap but does not remove it.

The obvious fix is to pass RESERVE_ID, INSERT_ID, FAVOURITE_ID and YOUTUBE_ID directly as the item ids. The listener then receives exactly the constants the shared handler tests against. Once the arithmetic is gone, the explanatory comment has nothing left to explain, so I drop it. I considered keeping the offsets and tightening the comment, or adding a separate set of icon-menu constants. Both keep two numbering schemes that must agree, which is the very thing I want to remove. If the comment's arithmetic holds, the numeric ids passed to addItem stay the same, so behaviour should not change. I should still check the constant definitions to confirm that. It is also worth a look at how the onClick listener dispatches menuId, probably through the same switch as onContextItemSelected. That way I can make sure every branch it expects is still reachable.

While I'm in this class I also tidy the other magic numbers. Every Toast.makeText call here passes 1 as the duration. That is Toast.LENGTH_LONG, so I spell it out: the favourite success and duplicate messages, the UDP error, the missing-recognizer message and the press-back hint. The duration stays long; only the readability changes. The result text colour 0xFF000000 becomes Color.BLACK, which is the same opaque black. I need to confirm android.graphics.Color is imported in this file, because the class has to compile with it. Related cleanups land in other activities at the same time: named toast durations, Color.BLACK, and getCount returning menuStr.length. I'm keeping this file consistent with them rather than changing anything behavioural.

For edge cases, the main one is the skipped EXIT_ID. The icon menu still has no exit entry, and naming YOUTUBE_ID directly removes any need to reason about gaps. The duplicate-favourite path is unchanged: execSQL throws on the primary key, the catch shows Favourite_Msg2, and the only change there is the duration constant. The UDP error toast is also unchanged apart from its duration constant. It still runs on the UI thread as the existing comment requires.

A test should pin down that tapping each icon-menu entry dispatches to the matching action. Reserve, insert, favourite and YouTube should each reach the same branch that the corresponding onContextItemSelected id reaches. The ids reported by the icon menu should equal the named constants. Checking that a toast still appears as long for the favourite and back-press paths is a cheap regression guard on the duration change.